The autoplay loader leaves its caller waiting when the server answers with an invalid response or an error payload. It logs the problem and returns, so the listener is never told, and the manager keeps queueing views that will never play. Calling dispose() on the loader also does not cancel a load that is still running. Both failure kinds should reach the listener as errors, and disposing the loader should stop any request in flight.

In load(), the Single built from getAutoPlayInfo() runs on io, is observed on the main thread, and is subscribed with an anonymous DisposableSingleObserver. Its onSuccess returns silently when value.isValid() is false or value.getError() is non-null. Only the onError path calls listener.onError(e) and then dispose(). The subscription returned by subscribeWith is dropped. So the loader's dispose(), which only calls disposables.dispose(), cannot cancel the observer, as the existing comment there says. The fix has two parts. First, the invalid-response and error-response returns in onSuccess each call listener.onError(new NetworkRequestException()) and then dispose(), matching the real error path. Second, the result of subscribeWith goes into disposables, so the loader's dispose() also tears down the in-flight observer.

I would rather add the subscription to the existing set than keep a separate field, because dispose() already clears that set. The isDisposed() check at the top of onSuccess still guards against delivery after cancellation. NetworkRequestException probably needs a look to confirm it has a no-arg constructor and is what listeners expect. Tests should cover three cases: an invalid response and an error response each produce exactly one onError and no success callback, and calling the loader's dispose() before the response arrives means the listener gets nothing.